UpdateDialog refers to its layout and strings by raw numeric resource IDs: the content view, the ignore-confirmation title, message and button, the update title, the install label and the download-error toast. Those numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The dialog should name each resource symbolically, as the rest of the app is being changed to do. Its visible behaviour should stay exactly as it is today.

Today the dialog passes integer literals wherever a resource is expected. initView calls setContentView with one. showIgnoreDialog gives ConfirmDialog.Builder a title, a message and a positive-button label this way. The update title is formatted with getString and the version name, the button switches to an install label when UpdateUtils.isApkDownloaded is true, and the download-error path calls ToastUtils.show with a bare number. These are build-time IDs that only the current resource table can resolve, so adding or removing any resource can shift them without any compile error.

The fix is to swap each literal for its R constant. The other call sites changing alongside make the mapping clear: 2131820836 is R.string.hint and 2131821005 is R.string.no_permission_action. The layout becomes R.layout.dialog_update, and the title, install and error strings become the app_update_* entries. I'm not adding any wrapper or lookup by name. A plain R reference gives compile-time checking and keeps every call identical. The one format string still takes the version name as its argument, so its placeholder has to stay compatible.

All the other edited files except SettingActivity add an import of com.obbedex.app.R. I still need to check whether this file already resolves R, since the package context is unclear, and add that import if it doesn't. Nothing else here should change. The toast still fires only for a non-null throwable with a non-empty message, before the isShowing check, and ButterKnife binding still follows setContentView. A test should inflate the dialog and assert the title text for a given version name, the install label once the APK is downloaded, and the ignore dialog's title, message and button text.